Several callback classes read a static field into a local variable, such as `SettingsActivity.DEFAULT_FLAG` read into a local `defaultFlag`, and then never use it. This clutters the code and makes readers wonder whether the value matters. These dead locals should go, with behaviour left unchanged.

In `OverlayPermissionAction`, both branches read `SettingsActivity.DEFAULT_FLAG` into a local `defaultFlag` that nothing uses afterwards. The enabled branch builds the accessibility-settings intent and sets `FLAG_ACTIVITY_NEW_TASK` through `setFlags`. The other branch builds the overlay-permission intent with a `package:` URI. Neither one touches `defaultFlag`. The same leftover read sits in many listeners and observers: `LanguagesObserver`, `NightModeCheckedListener`, `MultiActionClickListener`, `ObservedDataHandler`, `DictionaryActionClickListener` and the barcode click listeners. Some of these read `zeroValue`, `isRunning`, `DEFAULT_INDEX` or `START_INDEX` instead of `DEFAULT_FLAG`.

I am deleting only the dead locals, in every file that has them. I am not touching the static fields. Other code may still read them, and whether they can be removed needs a separate look. Reading a static field has no side effect here beyond possibly triggering class initialization. These activities and fragments are already loaded when their callbacks run, so removing the reads should change nothing. No new test is really needed. A build with unused-variable warnings should come out cleaner, and the existing intent-launch behaviour should stay identical.